The IP risk mark strategy should read its IP risk data from the Redis that holds risk data. It should not depend on whichever JedisFetcher bean the container happens to hand it. Today the risk check can look in the wrong store, or fail at startup if several fetchers exist.

IpRiskMarkStrategy is a @Configuration class. It takes a single JedisFetcher through its constructor and keeps it in the jedisFetcher field. With no qualifier, Spring resolves the injection by type. Once more than one JedisFetcher bean is defined, for example one per Redis database, the injection is either ambiguous or falls back on a primary bean. That bean is probably not the one holding IP risk data. The test support code in this project writes to distinct Redis databases (0 and 2), which suggests several fetchers are in play.

I am pinning the constructor parameter with @Qualifier("jedisFetcherRisk"). I am doing that rather than renaming the parameter or marking some bean @Primary, because a primary bean would change injection for every other consumer. I still need to confirm that a bean with exactly the name jedisFetcherRisk is defined, or the context won't start. A test should place a risky IP in the risk Redis and check that an order from that IP gets marked.